Handler messages between activities, fragments and list adapters are identified by bare integers such as 1001–1004, 1008 and 1024. Readers have to guess what each number means, and sender and receiver can quietly drift apart. Every message code should carry a meaningful, shared name.

In RegionAdapter, the add icon's click handler calls MessageHandlerStore.sendMessage(CitySelectActivity.class, 1003, city.name). ProvinceAdapter and CityAdapter send the same 1003, and their row taps send 1001 and 1002. The only link between these senders and the switch in CitySelectActivity's handler is that the numbers happen to match. I'm gathering the codes into a nested MessageCode holder in BaseConfig, so 1003 here becomes MessageCode.ON_ADD_REGION. That means importing BaseConfig.MessageCode in this file and in every sender and receiver. A per-class constant or an enum would fit less well. The receivers use these values as switch case labels, so they must be compile-time int constants, and a single shared holder keeps every sender pointing at the same value.

The numeric values must stay exactly the same so nothing routes differently. SearchActivity also uses code 1002 (now ON_SELECT_CITY) for its own purpose, and that is harmless only because messages are keyed by target class. MainActivity still has a bare case 11 that I am leaving as is. CitySelectActivity's handler and other untouched call sites still need a look. A check should pin each named constant to its old number and confirm that tapping the region add icon still delivers the name under 1003.